The interface that list screens implement to receive on-demand list callbacks is named ItemDragListener. Nothing about it concerns dragging, so the name misleads anyone reading the search, downloads and feed code. Give it a name that says it handles on-demand list events, with no change in behaviour.

ItemDragListener is an empty interface in app.actions. It only joins OnDemandAdapter.OnDemandListener and ViewCallback into one type, so a single object can answer share, download and item-ready requests. The search view model, the downloads view model, FeedListFragment, the setODItems binding extension and OnDemandTest all use it. Its callbacks are onShareRequested, onDownloadRequested and onItemsReady, none of which is a drag, so the name is just wrong. I'll rename it to OnDemandListListener, which names the list it serves. Making callers implement the two parent interfaces directly would work too, but setODItems takes one parameter that needs both, so the combined type stays.

The rename is mechanical. The interface file moves to the new name, and every import and every "object :" expression switches over, including the search view model's listener and setODItems' toucher parameter. Any leftover references in files I haven't touched still need a grep. No method bodies change. The existing OnDemandTest listener just needs to compile against the new type and its assertions should still pass.